When a setting changes while the main screen is open, for example the default catalog tab, the running activity does not find out until it is recreated. The main window should react to setting changes as they happen, so that what it shows stays in step with the stored preferences.

SettingsStore wraps the "diaspora_settings_prefs" SharedPreferences. It exposes a few state and flow fields, such as showHomeBannerFlow and the banner and offline-channel states, but it gives callers no general signal when an arbitrary key changes. MainActivity is about to run a collector job (CollectSessionJob) that needs to know which key changed, so I want one stream of keys. I will register an OnSharedPreferenceChangeListener in the constructor and have it tryEmit the key into a MutableSharedFlow. The flow has no replay, a buffer of 16 and DROP_OLDEST, so tryEmit never suspends or fails on the prefs callback thread. A collector that falls behind loses old keys, which seems acceptable for "something changed" signals.

SharedPreferences holds its listeners weakly, so I keep the lambda in a final field. A local lambda would be collected and would silently stop firing. I also add a KEY_DEFAULT_CATALOG_TAB constant for "default_tab" so the collector can match on that key. I still need to confirm that the tab-reading code uses that same key. A test should write a pref and assert that its key arrives on the flow, and that the listener keeps firing after a GC.